The phone-binding screen's names are hard to follow. The activity's field `mobile`, which holds the number the server returns, reads like the number the user typed, and the handler has its own `mobile` as well. The edit fields and helper calls have similarly vague names. I want clearer, consistent names across the binding activity and its handlers and listeners, with no change in behaviour.

The bind response handler reads the reply, stores `ret.optString("mobile")` in `activity.mobile` and stores `parentId`. When `actionType == 1` it sets `codeSent`, shows the toast and focuses `codeEdit`. Otherwise it checks `activity.mobile`. If that is empty, it calls `requestVerifyCode` with the handler's own `mobile`. If not, it calls `bindWithToken`. Two different "mobile" values sit side by side here, and the existing comment has to explain which is which. The helper names also don't say what the calls lead to: binding the number, or offering a merge. I am renaming rather than wrapping things in accessors, because the activity is reached through public fields and static helpers that take the activity, and I keep that style.

The new names are `boundMobile`, `hasBoundMobile`, `verifyEdit`, `mobileEdit`, `bindMobileOf`, `showMergeDialogOf` and `reportBindEventOf`. They have to be applied everywhere together: in the activity itself, in the clear listener, and in the merge result handler, which reads the bound number back. Other users probably exist too and need a search.

A test should pin down that behaviour is unchanged. A reply without "mobile" must still go down the bind path, using the handler's number. A non-empty number must lead to the merge path. Action type 1 must still focus the verify field.